Older fragments built on BaseFragment expect a protected mContext field holding the host activity and call makeToast with either text or a string resource id. BaseFragment offers neither today, so those fragments cannot be built on it. Both should work unchanged.

Today BaseFragment keeps the host in a protected field named activity. It sets that field in onAttach, before calling super.onAttach, by casting o() to BaseActivity. Toasts go through showToast and showToastWithDuration. The older fragments read mContext and call makeToast, so they fail to compile against this base. I could rename their uses to activity and showToast, but those call sites are probably many and spread out. Adding aliases in one place is less churn.

I will add a protected BaseActivity mContext and assign it right after activity in onAttach. That way both names always refer to the same object, and both are null when o() returns null. The makeToast(CharSequence) overload forwards to showToast. The makeToast(int) overload resolves the id with getString first, which throws if the fragment is not attached. A test should check that mContext equals activity after attach and that both makeToast overloads show the expected text.